Across the editor code, `PlayerState` and several library types are imported under misleading aliases. `PlayerState` appears as `MediaSource`, `AudioRequest2` or `Dismisser`, and `MutableState` as `DirectionStateHolder`. Readers cannot tell which type a parameter really is. Every signature should name the real type, and behaviour should stay exactly the same.

In `PlayerControls` and `DurationLabels`, the `mediaSource` and `state` parameters are typed as `MediaSource`. That name only exists because `unnamed.PlayerState` is imported as `MediaSource`. It suggests some media-source abstraction, when it is really the player state. Other files alias the same class as `AudioRequest2` or `Dismisser`. They also rename Compose, navigation and coroutine types with meaningless names such as `r81`, `jj1` and `nj5`. Each alias resolves to the same type, so it costs readability and gains nothing.

Here I can drop the alias, import `PlayerState` directly, and change the two parameter types. Adding a typealias would only keep the confusion alive. Because an alias is the same type, call sites and argument names stay untouched, and the parameter names `mediaSource` and `state` are kept. The matching files need the same cleanup. In `ComposeRouteContent`, collapsing the duplicate `Composer` aliases turns the cast into `composer as Composer`, which is harmless. Nothing behavioural changes, so a compile plus the existing UI tests should be enough.